The parcel creator that rebuilds WorkManager's cross-process objects (constraints, data, foreground requests, interrupt requests, runtime extras, results, continuations, work infos, queries, requests and update requests) refers to them through a package of single-letter classes with unclear names and fields such as `a` and `b`. Nobody can tell which kind number maps to which WorkManager type, or what the continuation-building code is unpacking. I want these kinds to use the real multiprocess parcelable types from the WorkManager library, with meaningful field names. Parcel reading and the kind numbering must stay exactly as they are.

Today `createFromParcel` switches on a kind number. Kinds 17 through 28, plus the default branch that catches 29, negatives and anything else unlisted, construct objects from the `g1` package: `g1.a_2`, `g1.b_2`, and so on up to `g1.n_2`. Two kinds are built by hand rather than through a parcel constructor. Kind 21 reads a `WorkerParameters.RuntimeExtras` field by field and stores it in `g1.e_2.a`. Kind 23 reads a name, indexes `g1.h_2.b` to map an int to a policy value, reads a counted list of `g1.l_2` wrappers and unwraps their `a` field, optionally reads a parent list of `g1.h_2` objects, and finally wraps everything in a `g1.g_2` held by a new `g1.h_2`. The code works, but the names hide what each type is.

The fix is a naming problem, not a behavior problem. Each `g1` class corresponds to a type in `androidx.work.multiprocess.parcelable`. The mapping is: `ParcelableConstraints`, `ParcelableData`, `ParcelableForegroundRequestInfo`, `ParcelableInterruptRequest`, `ParcelableRuntimeExtras`, `ParcelableResult`, `WorkContinuationImplInfo`, `ParcelableWorkContinuationImpl`, `ParcelableWorkInfo`, `ParcelableWorkInfos`, `ParcelableWorkQuery`, `ParcelableWorkRequest`, `ParcelableWorkRequests` and `ParcelableUpdateRequest`. I import those types and rename the fields to match. The runtime extras holder gets `extras`, the continuation holder gets `info`, the request wrapper gets `workRequest`, and the policy table becomes `EXISTING_WORK_POLICIES`. I prefer this to adding comments beside the old names, because a comment can drift while a type name cannot. I keep the hand-written reading in kinds 21 and 23 instead of switching them to a parcel constructor. That order of reads, with each optional field preceded by a flag where only 1 means present, is what keeps the parcel position right. I don't want to risk changing it here.

Several edge cases have to behave exactly as before. An out-of-range policy index still throws `ArrayIndexOutOfBoundsException`. A negative request count still makes the `ArrayList` constructor throw `IllegalArgumentException`. A null request entry still throws `NullPointerException` when it is unwrapped. The parent list stays null unless its flag is 1, and a list that is present can still be empty. On kind 21 the network is always read but kept only when `Build.VERSION.SDK_INT >= 28`. The default branch still catches every unlisted kind. I update the inline comments so they name the new table and wrapper instead of `g1.h_2.b` and `g1.l_2`.

`newArray` needs the same renaming for every kind from 17 up, including the default. I have to make sure those array allocations keep using the method's size parameter, the same one case 16 uses. Whatever name I type there, it must resolve to the requested length.

Outside this file, the `g1` classes have to be replaced or deleted, and every other caller has to move to the library types. That probably includes the writers that produce these parcels, because the field order they write must still match what I read. The classloaders used for nested `readParcelable` calls now come from `ParcelableRuntimeExtras` and `ParcelableWorkContinuationImpl`. I need to check that those resolve to the loader that can see the nested wrapper types.

A test should round-trip each kind from 17 to 29 and confirm that the right type comes back. For kind 23 it should check the name, the mapped policy, the request list and the parent list, both present and absent. It should also check the failure cases: a bad policy index, a negative count, and a null request entry. For kind 21 the extras should survive, and the network should be set only on API 28 and above. Finally, `newArray` should return an array of the requested length and the correct component type for every kind.